When support sends a form message in the chat, the player's message list has no special handling for it. The row shows only the default rendering, and the player cannot fill it in or submit it. Form messages should show their text along with a tap prompt. Tapping should let the player answer and submit the form, and once it is submitted the row should show that and stop offering the tap.

Right now the adapter's content-type switch gives a rated row its own text and a tap that opens the bottom dialog. Any other content type, FORM included, falls through to the default html rendering. So a support form shows as plain text with no way to act on it. The Message bean already has FORM as a content type, and it is gaining a fields array plus a FORM_SUBMIT message type. What is missing is the entry point from the chat row. I'll add a FORM case that shows the body followed by either "t4f_aics_form_submitted" or "t4f_aics_form_tap", depending on isFormCommitted(). Only when the form is not yet committed does it attach a click listener. That listener starts FormActivity for a result, using the existing requestCode and passing the whole message as JSON under EXTRA_FORM_MESSAGE.

I use a separate activity rather than the bottom dialog from the rating path. A form has any number of fields, and while it is open incoming chat messages have to be stashed. The string resources for the two labels still need adding. The IMActivity's result handling probably also has to mark the form committed using the stashed form id. A test should check that the uncommitted row launches FormActivity with the message extra, and that a committed row shows the submitted label and has no listener.